The binding classes compare variable ids and notify property changes using bare integer literals: 22 for the page variable, 28 for the view model, and 18 for the item click listener. These numbers only hold as long as the generated id table never shifts. Adding or renaming any bindable variable could silently break binding. The ids should follow the generated table, so the bindings keep working when it changes.

Right now `setVariable` in FragmentHeightMeasureBindingImpl checks `22 == variableId` to route to `setPage` and `28 == variableId` to route to `setViewModel`. Both setters then call `notifyPropertyChanged` with those same literals. The numbers are positional ids in the project's BR table, and they change whenever bindable names are added or reordered. When that happens, `setVariable` quietly returns false, or the wrong property gets notified. Neither failure crashes, so it is hard to notice. I'll import `com.priveza.cmzj.BR` and use `BR.page` and `BR.viewModel` instead. That keeps the check in `setVariable` and the notification in the setter on the same symbolic id, which is the invariant some sibling classes already call out in a comment.

The same literals appear across the sibling binding impls, in both Java and Kotlin. That includes `ItemTestBindingImpl`'s 18 for `onItemClickListener`. All of them need the same treatment, or the mismatch just moves elsewhere. A test should pin down that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true. It should also check that an unknown id returns false.